MyGameActivity no longer lines up with the hooks that CommonActivity and ResponseCallBack now declare. Its @Override methods for the empty setup hook, the callback liveness check and page closing target names that are probably gone. It needs to compile again with the same behaviour, including the bottom slide-out animation when the page closes.

MyGameActivity currently overrides disableElevation with an empty body. Its anonymous ResponseCallBack answers isActive from the activity's isActive field. It overrides closePage to call super.closePage() and then overridePendingTransition with anim_bottom_in and anim_bottom_out. The sibling activities (NewMyGameActivity, MineGameActivity, CircleSearchActivity and others) are moving to createDownloadWarningDialog, isAlive and goBack. So the base class and callback interface were probably renamed, and every @Override here now fails to compile. I don't find the new names descriptive, especially createDownloadWarningDialog for an empty hook, but they are what the parents declare, so I match them rather than bring back old aliases.

No behaviour should change. The hook stays empty. isAlive still returns MyGameActivity.this.isActive, which is distinct from the renamed method. goBack must still call super before applying the transition. Other callers of closePage in this project still need a look. A check should confirm that going back from this screen uses the bottom animation and that callbacks are dropped once the activity is inactive.